In FbNativeInterActivity, the small light-grey box in the top-right corner that holds the close button is stored in a variable named fbTitle, and its layout params are named titleParams. The names suggest a title area, yet the box only wraps the close control. They are also easy to mix up with the real titleView and titleViewParams nearby. Anyone reading or changing the layout code can misread which view is the ad title and which is the close container. Rename them so the names match what the views do. The layout and behaviour must stay exactly the same.

In the layout-building code, a RelativeLayout gets the #F4F4F1 background and a 28×28 size scaled by scale. It is aligned to the parent's right edge with 10-scaled right and top margins, added to masterLayout, and used as the parent of closeButton. That view is called fbTitle, and its params are titleParams. The same method also builds titleView with titleViewParams for the ad's headline, which sits inside rootLayout. When I read it, "fbTitle" and "titleParams" next to "titleView" and "titleViewParams" make it look like there are two title elements. In fact one of them is only the frame around the close button.

I'll rename fbTitle to closeBox and titleParams to closeBoxParams, which pairs naturally with closeButton and closeParams. I considered folding the container away and giving closeButton the corner params directly. That would change how the grey background and the 3-scaled left margin in closeParams behave. The goal here is naming only, so I'm keeping the wrapper. Every use has to move together: the declaration and background color, the size and the ALIGN_PARENT_RIGHT rule, both margins, the masterLayout.addView call, and the closeBox.addView(closeButton, closeParams) call. These are all local variables in this method, so nothing outside should depend on the names. It's still worth a quick search of the class for any other reference to fbTitle before I finish.

There's no behaviour to test beyond confirming nothing moved. The activity should still compile. On screen, the close button should still appear in a grey 28-scaled square at the top-right corner, above rootLayout, with its click handling unchanged. The add order into masterLayout stays the same: rootLayout first, then the close container. That keeps the close box drawn on top.